The archive search test only passes when all four "Opinion" results fit on the screen at once. It waits for the grid to lay out exactly four children, expects reaching the end of the list (and so the request for the next page from offset 4) to happen without any scrolling, and then taps the second laid-out item. If the grid shows fewer items, the test times out or taps a different article than it expects. It should pass no matter how many results are visible. It should get to the end of the list the way a reader does, by scrolling, and then open and favorite a result it can actually see.

Right now the test in ArchiveTest searches for "Opinion", runs the archive service, and waits for `grid.getChildCount() == 4`. It then expects a second service run to ask for offset "4", on the grounds that all results fit, so the end is already reached. After that it taps `grid.getChildAt(1)`, waits for the pager to show "Opinion: the case for lab-grown certification", and checks that favoriting sets the flag on 1005. Each of these steps quietly assumes the grid lays out all four results. A child count counts views, not results, so it depends on the display size. When fewer views are laid out, the wait never ends. The end of the list is probably never reached without a scroll, and child 1 may no longer be the article the test names.

So I will separate "the results arrived" from "they are on screen". The wait becomes "at least one child is laid out and the adapter holds 4". To reach the end, I will drag the grid with real touch events. A small helper `dragUp` sends ACTION_DOWN near the bottom edge, then twenty ACTION_MOVE steps of a fifth of the view's height each, which is four heights in total. It finishes with ACTION_UP and calls `idle()`. I prefer this to calling a scroll method on the grid or enlarging the screen. A drag goes through the same path a reader's finger does, so whatever listener asks for the next page fires as it would in use. A bigger screen would just hide the same dependency again. Four heights of travel is far more than four results need, so landing at the end does not depend on row height.

After the drag, the only item I can name safely is the last laid-out child. That is `grid.getChildAt(grid.getChildCount() - 1)`. At the end of the list it should be the final result, which I expect to be "Opinion: an older look at market cycles" with node id 1011. The title wait and both `favoriteFlag` checks have to follow it to 1011. The `shows(...)` condition in the wait will catch it if the stub data orders things differently.

The test should still pin down the existing checks. The offset asked for after scrolling is "4", the adapter stays at 4, no further service is started, and the pager opens on the tapped result. The flag on that result goes from null to 1 only after `action_favorite`. The other suites are getting similar isolation fixes in PortalStandIn, so this test should not rely on anything earlier tests leave behind either.